Several local variable names in the flow code are misleading. In Flow, the operator name fetched from the labels is stored in a variable called currentLanguage, and the choice-items list is called keyB. There is also a pointless temporary before a return. Similar misnamed locals and accessors exist in neighbouring flow steps. The readability of this code should improve without any change in behaviour.

In Flow, the value read from labels.getIndexed(Constants.OPERATOR_NAMES, ...) is the operator name. It is stored under Constants.OPERATOR_NAME_KEY, yet the variable holding it is called currentLanguage. That is confusing, especially since the line just before it deals with LANGUAGE_INDEX_KEY. The list fetched with Constants.CHOICE_ITEMS is named keyB, which gives no hint of what it holds. I'm renaming these to operatorName and items. I'm also returning body.toString() directly instead of going through a temporary `result`. All of these are local renames, so the null checks and the count > 0 condition stay exactly as they are.

The same cleanup goes across the related files. RetryStep's nextState really holds a message id. ReconnectStep's isVPM and satisfied become retryPending and hasMessage, and the redundant ternary goes. FlowController's getController() returns a PageManager, so it becomes getPageManager(). That accessor is package-visible, so LayoutUpdater must be updated too, and any other callers in the package still need a look. No behaviour should change, so the existing tests should pass untouched, and compiling confirms nothing still calls the old accessor name.